The start-routing tests never check the most common start: a device holding a valid signed-in session for an account with a verified e-mail, but with no profile chosen yet. The app should open on the "who is watching" profile pick in that case. Without a test, a regression there, such as falling back to the login screen or stopping on e-mail validation, would go unnoticed. Please add a test that signs in an existing verified account against the local backend stub, the way another device would, and asserts that the app settles on the profile pick.

Today `unverifiedAccountStartsOnEmailValidation` does all its setup inline. It opens an `HttpURLConnection` to the stub's gateway (through `BackendHosts.rewrite`), posts a JSON-RPC `user.user.account.create` request, and reads `result.data` from the answer. It then puts the access and refresh tokens into `AppPreferences` from Koin's `GlobalContext` and sets `isLoggedIn`. The new case needs the same two steps with a different RPC call. Copying that block a second time would leave two slightly different versions of the HTTP code to keep in step.

I'll pull the setup into two small private helpers. One, `rpc`, takes a method and a params string, posts them, and returns the `result.data` object. The other, `signedIn`, writes the two tokens into the preferences and marks the device as logged in. I thought about a single helper that also signs in, but the two calls put their tokens in different places. `account.create` returns `accessToken` and `refreshToken` directly as strings in `data`. `session.create.password`, as I probably expect the stub to answer, nests them under `payload.accessToken.token` and `payload.refreshToken.token`. Keeping the transport separate from token extraction lets each test read its own response shape. The existing test then shrinks to two calls and behaves the same, still asserting `ValidateEmailFragment` and then tapping the send-again button.

The new test, `signedInStartGoesToTheProfilePick`, starts the stub with `AppStart.online` and signs in `viewer@example.com` with `user.user.session.create.password`, passing a device name and type. It stores the returned tokens, launches the activity, and asserts that `AppStart.settle` reports `WhoIsWatchingFragment`. The test assumes the stub already has this account, with its e-mail verified and with profiles to choose from. That assumption needs a check against the stub's seed data. If the account were unverified, routing would probably land on e-mail validation instead. Because nothing in the test stores a selected profile, it covers the "no profile chosen on this device" branch specifically.

The `rpc` helper reads `inputStream` without checking the response code, and it throws if `result` or `data` is missing. For a test helper that is acceptable: an error from the stub fails the test with a JSON exception instead of passing silently. Both tests now depend on `rpc` parsing `result.data` the same way. If the stub's envelope changes, both fail together, and that is where I want such a failure to show up.